The sample-cups screen, like several other screens, makes its network calls through a small in-house HTTP wrapper. Its names are unclear (parameters are added with a method called `a`) and its request methods differ from screen to screen. The app should use the well-known async HTTP library for Android everywhere, so the networking code is consistent and easier to read and maintain. Behaviour must stay the same.

Right now `loadSampleCups` builds the wrapper's `HttpClient` with `(true, 80, 443)`. It adds the single `image_retrieve` parameter through `params.a` and issues a GET to the image endpoint with an anonymous `ResponseHandler`. `onSuccess` expects a JSON array whose first element holds all three URL keys and reads them before loading any image. `onFailure` does nothing. The problem is not this logic. It is that the wrapper's API is opaque and inconsistent: other screens call `sendRequest`, `send` or `post` for the same kind of request. So I am moving this file and its siblings onto the library's `AsyncHttpClient`, `BaseJsonHttpResponseHandler<Object>` and `cz.msebera` `Header`.

The library's handler callbacks keep the same shape: status, header array, raw body string and a parsed object, plus `parseResponse`. So I can leave the bodies alone and only change types. I keep the constructor arguments `(true, 80, 443)` and keep this call as a GET. Other screens map to `post`, but this one already used `get`. `params.a` becomes `params.put`. I still need to check that `RequestParams` in this file resolves to the library's class, since its import is not among the three I am swapping. The `parseResponse` override should stay as it is. The success path reads the raw body string and does not use the parsed object. Failures stay silent. A test should confirm that a GET carries `image_retrieve`, that a well-formed array loads all three images, and that a missing key loads none.